When an unverified user (realCheck of 0) tries to chat from the game trading page, the "实名认证" popup asking them to verify their identity should appear in place of the chat. It probably does not appear reliably today: the entry point is likely called from the page's script bridge rather than from the UI thread, and the popup is built and shown right there. The user should see the verification prompt, and tapping "去认证" should close it and take them on to verification. Without that, unverified users get no working path forward.

When the user's realCheck is 0, this branch builds a Game_TreadPlay_CertPrivacyView with the "实名认证" title and message and shows it through XPopup.Builder(this).asCustom(...).show(). It does this straight away, on whatever thread calls the method. The test reaches this path through android.chatWithOther("10001") from the page, so the caller is probably a JavaScript interface method. Those run on a background thread. Building and showing a popup view off the main thread is not reliable: it can throw, or it can fail to show anything. That fits with the popup not showing up in this flow.

My fix is to run the whole popup construction and show() inside GlobalScope.launch(Dispatchers.Main). That keeps the listener body the same. onCancel still starts Game_TreadPlay_RentnumberconfirmorderPersonalActivity, and onCenter still does nothing visible. runOnUiThread or a Handler post would also work. I use the coroutine form because it keeps the block intact and reads the same as the code around it. One detail matters here. Inside the launch lambda, a bare `this` is the CoroutineScope and not the activity, so the builder has to take this@Game_TreadPlay_AndroidActivity explicitly. Otherwise the popup would get the wrong context. The verified branch, which builds userIDList with userId, and the earlier branch that opens Game_TreadPlay_QuotefromthedealerActivity stay as they are. I'm leaving those branches alone here, but they probably deserve a look if they also touch UI from the same caller.

One edge case needs thought. GlobalScope does not follow the activity lifecycle. If the activity finishes before the main-thread block runs, the popup could be shown against a dead window. In practice the block is posted almost immediately, so the gap is small. A lifecycle-bound scope would tie it to the activity and is worth weighing.

The test should pin the user-visible behaviour. With user.realCheck at 0, calling chatWithOther should put the message "根据国家规定，实名认证后才可以进行下一步操作" on the page. Tapping the "去认证" button (tvCancel) should dismiss it so the text is gone. The existing goAuthentication check then confirms the same popup still shows from its own entry point.